On wide screens the egg game can lay out more columns than the board actually holds, so taps on the extra positions select eggs that do not exist. A tap exactly on the right edge of the row also selects a column past the last egg. Selection should only reach real eggs.

Today the column count comes from the screen width and is capped only by MainCanvas.pointsTotal. It is never checked against cellStates, the array that holds the board's eggs. If the width allows more columns than cellStates has entries, the row is centred for columns that have no egg behind them. A tap there sets selectedIndex past the end of the array. Separately, handlePointerPressed accepts x up to and including offsetX + (columns << 5), and dividing that edge value by 32 gives columns, one past the last valid index.

I will clamp columns to cellStates.length right after the pointsTotal cap and treat a null cellStates as zero columns. The existing guard that skips input when columns is 0 then covers that case, and offsetX centres only real eggs. I will also make the right bound of the hit test exclusive. Other code that reads columns or cellStates, such as drawing, probably still needs a look. Tests should pin three things: a tap on the exact right edge selects nothing, the last pixel inside the row selects index columns - 1, and a wide screen with a short board yields columns equal to the board length.